On the node state screen, tapping the control in a row of the LAN node list or the debug list does not open that node's detail page. Tapping it should open the node state info page with that row's data, marked "lan" or "debug", so field staff can inspect a single node.

Both `nodeAdapter` and `debugAdapter` now register a `BaseQuickAdapter.OnItemClickListener`. That listener fires only when the whole row view is clicked. The row layouts probably hold a clickable child that takes the touch first, so the row listener never runs and the user's tap does nothing. The fix is to move both adapters to `setOnItemChildClickListener` and keep the body unchanged. The body takes the item from `adapter.getData().get(position)`, builds the bundle with `key_type` and calls `startActivity2(NodeStateInfoActivity.class, bundle)`. I considered making the child views non-clickable so row clicks come through. That would fight the layout and likely the adapters' own wiring.

A child click fires only for view ids the adapter registers with `addOnClickListener` in `convert`. I still need to check that `LoraNetStateAdapter` and `LoraDebugStateAdapter` register the intended view. If they don't, this change leaves nothing clickable. After the switch, tapping the row body outside that child no longer opens details, which I accept. A test should tap the registered child in a row of each list and assert that `NodeStateInfoActivity` starts with `key_type` set to "lan" or "debug" and that row's data.